AddCategoryBinding does not compile: its public constructor computes the bindings array into a local variable before calling super, and Java does not allow that. It needs to build again with the same view-to-slot mapping, so the add-category screen binds its views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with seven slots and sViewsWithIds, stores the result in a local, and then calls super with casts of that array. The slot order is set by the base class's parameters: slot 5 (txtBtnText) goes to categoryTitleText and slot 2 (txtCategoryTitle) goes last. In Java, super or this must be the first statement in a constructor, so the local cannot come first. Calling mapBindings inline once for each super argument would also compile, but it would walk and map the view tree again for every cast. The argument that matters more is that all the views should come from a single bindings array.

So I want the public constructor to delegate through this(...) to a private constructor that takes the Object[] and keeps the existing super call unchanged. This matches how GalleryItemBinding and AllCollectionBinding already do it. AddToCollectionBinding has the same problem and needs the same fix. A test should inflate the layout and check that each field holds the view the slot comments say it should, especially categoryTitleText.